The code that walks an interface and draws its widget tree is scattered across classes whose names don't say what they do. The draw call here is one example, going through TaskScheduler. The tree-drawing and interface-walking entry points should live under names that describe their job, so they are easier to find and understand.

This branch takes the group's ScriptContext from ParamTypes.groups[i] and draws its children through TaskScheduler.drawComponents. A scheduler is an odd home for widget rendering. The other call site, in CharUtil2's refresh path, reaches the same sort of work through WidgetFlagPass and WidgetTreeRenderer, so one concept is spread over three unrelated-sounding names. I'm gathering the tree drawing under WidgetRenderer.drawWidgetTree and exposing the interface walk as ScriptOpcode2.drawInterface. Every caller then points at the same, clearly named place.

This is only a move and rename. The arguments stay exactly as they are: the -1 parent, the bounds, the offsets, flagIndex, the flagIndex < 0 flag that the comment describes, and the trailing 554319368. Behaviour shouldn't change. I still need to check that every remaining reference to the old names is updated, because the build would fail otherwise. A test should confirm that a negative flagIndex still draws the same tree as before.